Saving application settings forces every caller to handle a checked IOException. In practice each caller just wraps it in an unchecked exception, so the same try/catch repeats across controllers. Saving should report write failures without making callers write this boilerplate.

Right now ApplicationSettings.save() declares IOException. It reads the existing map from the file, merges in the in-memory values, creates the parent directories and writes the map through an ObjectOutputStream. Callers such as ApplicationParameters.putSetting and ReportApplicationControllerImpl.saveSettings cannot do anything useful with the failure, so each one catches IOException and rethrows it as UncheckedIOException. The cleanest fix is to do that wrap once, inside save(), and drop the throws clause. Callers can then call settings.save() directly and delete their now-unused imports. I won't swallow or log the error, because a failed write should still surface.

The try-with-resources catch covers opening the FileOutputStream, the write, and the close. It does not cover read(file), which I should probably check for its own error handling. Every other caller of save() that still catches IOException has to change too, because catching a checked exception that the try block cannot throw is a compile error. A test should confirm that an unwritable target makes save() throw UncheckedIOException with the original IOException as its cause.